The feed classes each name their own identity method differently: CQG and TT use one name and Ninja another. Anything above them therefore cannot ask any feed for its name in a single way. Each feed also finds the install directory, where it loads its .NET bridge assemblies from, through its own helper. CQG's error and account-selection dialogs are parented to a frame reference that no longer fits how the feeds hold their window. The CQG feed should follow the shared conventions the other feeds are moving to, and behave exactly as it does today.

Today the CQG trader identifies itself through getFeedName, which returns "CQG". The same value is reused three times: as the account in getAccount, as the exchange when add_instrument registers every symbol as a FUTURE, and in instrument_not_found. The constructor asks AppPaths for the install directory and uses it as a plain string prefix before "lib\\ZalveDor.j4n.dll". The error callback calls fini, swallows anything it throws, shows a modal error box over mainFrame, and then shuts down. Account selection also opens AccountSelectionDialog over mainFrame.

The underlying need is consistency across feeds. TtTrader and Book_Trader_Ninja are being moved to one overridden name method, getName, and Book_Trader_TT probably declares that now. If CQG keeps getFeedName, its @Override stops compiling. Every internal use has to move with it, so account, exchange and not-found reporting still carry "CQG". For the directory, I switch to Dialogs.getInstallDir, which TtTrader also uses. It returns the folder of the jar or classes folder with File.separator appended, and falls back to user.dir. The trailing separator matters because the path is concatenated, not joined. I still need to check that AppPaths also returned a separated path, so the change does not alter which file gets loaded.

For the dialog parent, I use subscriber. ReplayFeed already passes subscriber to a FileDialog, which suggests it is the window the feeds own. Whether mainFrame is gone entirely is worth confirming in Book_Trader_TT. I keep calling JOptionPane directly in the error path instead of Dialogs.showMessage. Off the event thread, showMessage only queues the box and returns, so shutdown would probably run before the user ever saw the message. The current order is fini, then a blocking dialog, then shutdown, and I want that order kept. Account selection depends on reading dlg.selectedIndex after setVisible returns, so it also has to stay modal and direct.

Other places probably still call getFeedName or getProviderName on feeds, and those callers need updating too. A test should check four things. The CQG feed's name is "CQG". getAccount returns that same value. add_instrument registers with exchange "CQG" and type "FUTURE". The install directory ends with a separator, so the bridge DLL path resolves under lib.